Element actions like simulateClick, start, unmute and unlockVisibility still call AdController through the old lookup and error-reporting names. The controller's API is being renamed to speak of targets, not elements. Every action should use the new names so the controller package stays consistent and compiles.

Right now SimulateClickAction looks up its element by name on the controller. If nothing comes back, it reports the action name "simulateClick" and the element name as not found. If the object is an AdElement, it posts a CloseTask to the UI thread. Otherwise it reports a wrong type, naming "AdElement" as the expected type. The controller's methods are being renamed to findTarget, onTargetNotFound and onTargetTypeMismatch, and the sibling actions (StartAction, UnmuteAction, UnlockVisibilityAction) move to those names too. This file has to follow, or it stops compiling.

I'll do a straight rename and keep the arguments and order exactly as they are. The redundant inner `is AdElement` check stays, since changing behaviour is outside this rename. It's odd that a click simulation posts a CloseTask, but I'm leaving that alone here; it probably needs a separate look. Tests should pin three paths: a missing name gives onTargetNotFound("simulateClick", name), a non-AdElement gives onTargetTypeMismatch with "AdElement", and a real AdElement gets a task posted.